The helper that makes sure a block runs on the main thread is called setOnClick, even though it has nothing to do with click handling. In the banner and sticker dialog code it sits right beside real click listeners, which invites misreading. It should get a name that says what it does, and every caller should use that name.

AppHelper.setOnClick checks whether the current looper is the main looper. If it is, it runs the block at once; if not, it posts the block to mainHandler. In DialogManager it wraps setImageBitmap in the banner loadImage callbacks. In the sticker callback it wraps img.setImageURI, and the very next statement is sendBtn.setOnClickListener. Because the helper reads like a click-listener setter there, the image update and the listener are easy to confuse. I rename it runOnMainThread and keep the body as it is, so behaviour does not change. I am not adding a deprecated alias under the old name. A rename that updates the callers directly is simpler than carrying two names for one thing.

Other callers of setOnClick in the project still need a look, because a leftover call would fail to compile. A test should confirm two things. Calling runOnMainThread on the main thread runs the block synchronously. Calling it from a worker thread defers the block to the main looper, so the banner and sticker images are still set on the UI thread after they load.